The payout address form can record an error for the legal name, but it has no way to check the street address against the form's latest values. Its phone, email, street and whole-address fields can't be reached either, so they can't be wired to re-check as the user types. Each field should be reachable and validated as it changes.

Today AddressFormView extends PersonalFormFields and holds only an errorState for the legal name, plus a helper that shows or clears an error on a field. Nothing on the view reaches the phone, email, street or whole-address IgFormField. Without those, a binder that attaches a text watcher and calls onRefresh on each change has nothing to attach to. I'll add an AddressRuleChecker field for the street check; its getState marks trimmed non-empty text as "confirmed" and marks empty text as "missing" only while submitting. I'll also add getters that look up payout_phone_number, payout_email, payout_street_address and payout_address through requireView().

Using requireView() means these getters throw if they are called before the view exists or after it is gone. Callers therefore have to bind inside the view's lifecycle. The whole-address container is meant to be bound after the personal fields. Who assigns ruleChecker still needs a look, because it may be null. A test should cover whitespace-only text with submitting set to false and set to true.